The partner profit screen's balance record view ("我的余额记录") has no test checking that its filter kinds — 全部, 收益, 退款, 提现 — appear together in one row above the log. A layout regression there could go unnoticed, so this placement should be pinned down.

The existing test in PartnerIndexActivityTest opens the profit screen, touches "微信提现" and asserts that PartnerWithdrawalWxActivity is started for result. Nothing goes on to cover the balance record view. I add to the end of the same test instead of writing a new one, because the profit activity is already set up there and reusing it avoids rebuilding the partner entry path.

I take the decor view of the profit window, touch "我的余额记录", and wait with Screens.drawnUntil until "提现" is found through Screens.onScreen. The record view probably loads or draws asynchronously, so checking right away could fail. One catch is that the screen already shows "微信提现". If onScreen matches substrings, the wait could end early, so that matching needs a look. After the wait, I assert with Screens.inLine that the four labels share one line. I need a View import, and assertTrue has to be imported in the file, which still needs checking.